The partner-join screen's adapter does not build because it refers to the partner status enum by a name the compiler cannot resolve. The list page's load callback is also typed for partner beans while the adapter holds user beans. Both should build with joined-partner marking and status display unchanged.

The adapter imports and uses PartnerBean$D_Status. In Java source, a nested enum is written with a dot, so PartnerBean.D_Status is the correct form. The dollar spelling is probably treated as a top-level class name that does not exist, so the import and all three usages fail. That happens in addAll, where each UserBean's getD_status() is compared with IN to collect joined ids and clear page.isFirstTime, and in the view binding, where the status drives a switch over WAIT and the other cases. The fix is to import PartnerBean itself and qualify the enum through it everywhere. A static import of the enum would also work, but the qualified name stays closer to the current call sites.

The logic, null check and switch stay as they are. Only the type references change. In PartnerJoinListPage, getData builds a ListLoadCallback<PartnerBean> around an adapter that holds UserBean, so I retype it to UserBean and add the import. The sort callback and ActionHelper.taskEatJoinList still need a check that they agree with UserBean. A test should confirm that an IN status still records the id and clears isFirstTime.